The fields on ViewUnitCardBinding do not line up with the views they hold, and callers pay for it. The field named unitCardDescription actually points at the footer view (R.id.footerText). The description/title view (R.id.unitTitleText) is exposed under the generic name titleText. Code that sets the card description through unitCardDescription ends up writing into the footer. The footer has no field of its own under its real name. Each field should be named for the view it really holds, in the way the unit card code expects, so that text lands in the right place.

Today ViewUnitCardBinding's bind step looks up R.id.unitTitleText and stores it as titleText. It looks up R.id.footerText and stores it in a field called unitCardDescription. The constructor takes them in that order: titleText fourth, unitCardDescription last after statusIcon. Anyone reading unitCardDescription gets the footer TextView, while the view that carries the card's description sits behind titleText. The cause is the naming of the fields, not the lookups. The ids and the order of the lookups are fine.

I'll keep the lookups, ids and parameter positions exactly as they are and only rename. The view from R.id.unitTitleText becomes unitCardDescription. The view from R.id.footerText becomes footerText. That way the declaration, the constructor parameter, the assignment, the local in the bind method and the final constructor call all agree. One option is to keep titleText and add a second alias field, but that would leave the misleading unitCardDescription in place. Another is to swap which id each field looks up, but that would silently change which view existing callers touch. A clean rename makes every caller that reads titleText stop compiling, so each one gets checked. The labelBarrier, contentLayout, unitCardAmount, unitCardExpirationDate and statusIcon fields stay untouched.

Any code that reads binding.titleText has to move to unitCardDescription. Code that read unitCardDescription while meaning the footer needs to move to footerText. I still need to search for both sets of callers. The related bindings for the single and double units status views and the activation card row item are being renamed in the same spirit, so their callers need the same sweep. A test should inflate the unit card and check two things: unitCardDescription is the view with id unitTitleText, and footerText is the view with id footerText. It should also confirm that setting text through each one shows up in the intended place on the card.